The spend-folders delegate and some data-service requests use explicit downcasts on result data and parser references. The code only works as long as each cast still matches the factory or parser beside it, and a mismatch fails as a ClassCastException at runtime. We want these places to rely on the declared types so that a mismatch fails at compile time.

In the delegate, the result-copy lambdas for spend folders, emojis and recent spending each take the fifth argument and cast it to SpendFoldersResultData, GetEmojisResultData or GetRecentSpendingResultData. Those casts only hold because the factory lambda next to each one builds that exact type. One comment even warns that changing one without the other throws ClassCastException. In DataService, the getCards and getAccounts requests also cast `::parseGetCardsResponse` and `::parseGetAccountsResponse` to DataParseResponseFun. The SimpleJson feedback entry is cast to FeedbackJson there too. All of these casts hide type information the compiler could check. The request helper's result-data type parameter probably needs to flow into the copy lambda and the response parser for this to work. That part of the generic signature still needs a look.

Once the types flow through, I can use resultData directly, as in `resultData.folders.addAll(fakeListFolders)`. I can also pass the parser references without a cast. I'll drop the now-false warning comment and reword the DataService note on parseSaveCustomer2Response so it refers to requestRentebex's responseParser. A test should check that each fake call still returns the faked folders, emojis and transactions. It should also confirm that code with a mismatched factory or parser no longer compiles.